When an app is uninstalled while the launcher is saving item positions in the background, folder contents can end up wrong in the stored layout. A removed app's entry can reappear after a reload because the save writes it back after it was deleted. Another member of the same folder can be skipped and keep stale position data. A brand-new folder saved from two threads at once can also end up stored twice. Saving and package removal should never interfere with each other, so that a reload always shows exactly the folder members that remain.

Right now the background save path walks `folderInfo.items` by index. For each child whose page, position or folder id differs from its original, or is -1, it calls `AppInfo.saveAppInfo` and records the new originals. It then saves the folder itself if the folder moved or any child changed. On the UI thread, `FolderInfo.removePackage` walks the same list backwards, removes matching apps and calls `AppInfo.deleteAt` for each one. Nothing orders these two. If a removal happens while the save loop is at index j, the following members shift down and one gets skipped. Worse, the save can pick up an app just before it is removed and call `saveAppInfo` after `deleteAt` ran, which puts the deleted row back.

Taking a snapshot copy of the list, or switching to a concurrent list type, would stop the skipping but not the write-back. The delete and the save have to be atomic with respect to each other, not just the list access. So I'll lock on the `FolderInfo` instance itself. I'll wrap the child loop and the folder save in `synchronized (folderInfo)`, and wrap the remove-and-delete loop in `removePackage` in `synchronized (this)`. The icon rebuild in `removePackage` can stay outside the lock. `saveFolder` does an update and, if no row matched, an insert. Two threads saving a new folder could both miss and insert twice, so that step also gets `synchronized (folder)`. When called from the save loop the lock is already held, and Java monitors are reentrant, so this is fine. The cost is that the UI thread may wait briefly on database writes during a save, which I accept.

A test should run `removePackage` on one thread while positions are saved on another. It should check that no deleted member's row exists afterwards, that every remaining member got its position saved, and that concurrent saves of a new folder leave exactly one folder row.